The door-opening code in this activity is hard to follow because its local variables have meaningless names such as da, ss0, ss00, ss1, ss2, s1, bb, key2 and strings1. In the handler for the lock's 38-character reply, one variable holds first a check byte and later the encoded command, so a reader cannot tell what it means at any given point. I want these locals renamed so each name says what it holds. Reviewing and maintaining the Bluetooth command logic should get easier. The bytes sent to the lock and all runtime behaviour must stay exactly the same.

Three places in this activity build or parse lock data with throwaway names. The notify handler takes valueStr.get(0) into da. For a 38-character value it cuts out a 32-character key and a two-character trailer, runs DeCode on them, and reads a rank byte into s1. It picks one byte of str using that rank and builds a plain command string ss0. It encodes ss0 with EnCode using that byte, frames it with len, str and a GetJiaoYanCode check code, and writes the result as key2. The connect setup builds its initial command through ss1 and ss2. Two cache-loading loops split each cached entry into strings1 and copy the fields into a KeyChain.

The worst case is ss00. It first holds the two characters passed as the second argument of DeCode. Later it is overwritten with bytesToHexString of the encoded command, and that value goes into the check code and the frame. A reader seeing ss00 in the frame could easily think the trailer from the reply is being echoed back. I split it into two locals: checkByte for the DeCode argument and cmd for the encoded hex. Each then has one meaning, and the frame is plainly len + cmd + str + checkCode. The other renames follow the same idea. s1 becomes rank, ss0 becomes plainCmd, bb becomes keyBytes, key2 becomes com, and ss1/ss2 become encoded/cmd so the connect path reads like the reply path.

Renaming alone is deliberate. It would also be possible to pull the "encode, checksum, frame" sequence into a shared helper, since both paths do nearly the same thing. But the two paths differ in the trailing byte and in which byte they encode with, and the goal here is readability with no behaviour risk. So I keep the structure and only change names. The length checks stay as they are, including the 14-character branch that still calls valueStr.get(0) directly, as do the substring bounds and the order of calls.

Scoping needs care. The new names s, cmd, com, encoded, checkByte and someKey must not collide with other locals or lambda parameters in the same scope. If the handler is a lambda, Java rejects a local that redeclares an enclosing local, so I still need to check the surrounding method for an existing s or cmd. Fields with these names would only be shadowed, not break the build. Even so, I still need to confirm none exist so that the field command, which the connect path assigns, is not confused with the local cmd. In the cache loops the loop variable is already named key, which is why the array can't take that name. someKey is a bit vague, but it doesn't clash.

Nothing outside these methods refers to the renamed locals, so no other code has to change. The fields password, len, checkCode, mac and command keep their names and their assignments.

A test should pin the exact bytes. Given a fixed password and a fixed 38-character reply, the string passed to ClientManager.getClient().write should be byte-for-byte what it was before. The same goes for command in the connect setup. For the cache loops, a sample comma-separated entry should produce a KeyChain with the same id, password, device id, type, name and map key as before, and deviceType should be parsed from the fourth field.